On the change-password sheet, typing the same password into both fields still leaves the change button enabled, even though it is meant to stay off in that case, just as it does when either field is empty. Identical entries should keep the button disabled.

`isPasswordChangeValid` requires both values to be non-empty and then compares them with `!=` as `CharSequence`s. That check only works if the runtime type compares by content. These values probably come straight from the text fields as `Editable` objects, and their `equals` is not content-based. So "loops-and-cats" against "loops-and-cats" compares as different, and the button stays on. I'll turn both values into strings before comparing, so equality means equal text. This is a small, local fix. A content-equality helper would also work, but `toString()` is clear enough for short password fields. The empty checks and the case-sensitive comparison stay exactly as they are.

The existing test missed this because it typed the identical pair first and waited for the button to be disabled. The button was probably disabled from the start, so the wait passed trivially. The test should begin each case from an enabled state by typing a valid differing pair. Then it should type either the same password or an empty field and see the button turn off. That way the disabling is actually observed.